When a report that already exists on the server is edited offline and later synced, whether by the reports screen's sync button or by the background worker when Wi-Fi returns, the server accepts the update but the report vanishes from the app's local list. Its offline queue entry is cleared as expected, but the stored copy is gone too. After a successful update sync, the app should keep the server's version of the report and its areas locally, just as it already does for newly created reports, so inspectors do not lose sight of their submitted work.

In `postAndPutCallback`, a 200 response with no error body triggers one Realm transaction. It first writes the server's report as an `InspectionReportModelDataEntity` keyed by the response id, along with an `InspectionReportAreaEntity` for each area, using `copyToRealmOrUpdate`. It then looks up the online and offline entities by the old `id` and deletes them. For a create, the local id probably differs from the server id, so the deletion removes only the stale local rows. For an update (a PUT), the response id equals the old id. The deletion then finds the row that was just written and removes it. That is why edited reports disappear after syncing.

The simplest fix is to reverse the order inside the same transaction. I delete the online and offline entries keyed by `id` first, then write the server copy and its areas. Creates behave as before, and an update ends with the server's copy in place. I prefer this to special-casing "skip the delete when the ids match". That branch would still leave the offline entry needing removal, and it would duplicate logic. Keeping everything in one `executeTransaction` keeps the swap atomic, so a failure leaves the old rows untouched. The areas are written with `copyToRealmOrUpdate` after the deletes, so they end up as the server sent them. Whether deleting the report entity also affects linked area objects still needs a look, but writing the areas last covers that either way. The Javadoc and the inline comment should be updated to describe the new order.

A test should sync an offline edit of an existing report through the worker or the sync button. It should assert that afterwards an `InspectionReportModelDataEntity` with that id exists and holds the server's data, its areas are present, and no `InspectionReportModelDataEntityOffline` with that id remains. A companion case should check that an offline-created report still replaces its local id with the server's.